Test helpers for driving the app are scattered across individual test classes. Opening a MainActivity tab goes through SettingsActivityTest, DirectoryTest keeps its own address-book-tab copy, and withText, row and tapItem sit in other test classes. Tests end up depending on unrelated test classes. The shared helpers should live in one common place.

Right now CompanyJoinTest's fromSettings calls SettingsActivityTest.tab(main, 1) to bring up the address-book tab before tapping llSetting. So one test class depends on another test class just for a UI helper. DirectoryTest has a near-duplicate, addressBookTab, which waits only on computeScroll until the pager's scrollX equals its width. SettingsActivityTest's tab instead draws frames into a bitmap while time runs. Two versions of the same step invite drift. The static imports of tap, waitFor and logIn already point to TestMyApplication, so that class is the natural home.

I'm moving tab into TestMyApplication. I'll keep the SettingsActivityTest behaviour of tapping the tab and letting the page settle, then drop addressBookTab. Here I swap the import and the call to TestMyApplication.tab. FriendsTest, ContactsTest, DirectoryTest and the fragment test need the same switch. withText, row and tapItem move to TestMyApplication too. The existing tests that open tab 1 then tap llSetting, llContact or llCompany should pass unchanged, which shows the moved helper still settles the pager.